When a non-Taobao rebate product such as Pinduoduo is clicked and the promotion answer arrives only after the 3 s delay, the app opens but the mini window stays on screen. The window should close once the product opens.

In PromotionObserver, the result is stored in promotionBean first, then Taobao opens at once. Other platforms open only if pendingOpen is set, meaning the 3 s delay has already passed. Otherwise the delay opens them. The delay path probably leaves the mini window up and defers to the observer. In the late-answer branch the observer calls openPromotion and does nothing else, so the window is never closed. The fix is to dismiss it there through RNWindowsManager, using the manager's miniWindowId, right after openPromotion. I am keeping the change to that branch rather than touching the delay code or the Taobao path, since those already behave correctly.

The test in RebateManagerTest should log in and install Pinduoduo's scheme, then pause so the answer cannot arrive yet. It clicks a "pdd" product and idles the main looper for 3 s to run the delay first. It then captures the latest dialog, asserts that the started intent has the "pinduoduo" scheme, and waits until that dialog is no longer showing.